The list and document-action UI tests each carry their own copy of the same helpers. One runs the main looper forward a little so a shown dialog can finish its layout. Another fetches the document list. The action tests also wrap the shared wait-for helper so it runs frames between checks. These near-identical copies duplicate what the shared test base should own and can drift apart. Both test classes should rely on the base class for idling, waiting and finding the document list, with no change to what the tests check.

Both DocumentActionsTest and DocumentListTest define a private settle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. A comment explains why: a shown dialog holds other messages back until its layout has run. Both classes also define a private list(MainActivity) that casts findViewById(R.id.document_list) to a ListView. DocumentActionsTest adds waitUntil, which wraps the base class's waitFor and calls settle() before each evaluation of the condition, because the progress dialog holds messages back too. Every click, button press, spinner selection and search query in these tests ends with settle(). The share tests that wait on a started activity or on a toast use waitUntil.

The base, ScannerTestSupport, already has idle() and waitFor, and uses idle() itself after delivering a result back to the parent activity. What I want is one way to settle the UI, and it should live in the base. Two private copies of the same looper stepping, plus a third wrapper, mean that the next test class will probably copy it again. A fix to the timing would then have to be made in several places.

So I replace each settle() call with the base's idle() and each waitUntil with a plain waitFor. I also move list into the base as a protected static list(Activity). Taking Activity instead of MainActivity makes it usable from any screen with a document list, and every current caller passes a MainActivity, so nothing breaks. This means importing ListView in the base. The test classes then drop their now-unused imports of Looper and Duration, and DocumentActionsTest also drops Callable. I considered keeping settle() but promoting it to the base. That would leave two idling helpers side by side, and callers would keep guessing which one to use. One helper is cleaner.

The risk is behavioural. settle() advanced the looper clock by 100 ms, while idle() may only run what is already due. Before relying on it, I still need to check that the base's idle() also lets a shown dialog's layout run, so that messages posted behind it are delivered. If it doesn't, the fix belongs inside idle() in the base and not back in each test. The same goes for waitFor: waitUntil ran frames on every poll because the progress dialog during PDF creation and sharing blocks messages. So waitFor has to advance frames as well, or the share-as-PDF, share-as-image and failed-PDF tests could time out waiting for a chooser or toast that is stuck in the queue.

Cases to watch include the sort dialog, whose choice must dismiss it. sortBy asserts the dialog is no longer showing right after idling, so idle() must let the dismissal go through. There is also the create-folder dialog, where the empty-name toast has to appear after the positive button. The locked-row click must produce the "Locked file" toast without starting an activity. And the folder row click must start FolderActivity, which startNext then picks up.

The existing tests are the check here, since no assertion changes. Their expectations stay exactly as they are: the list contents after filtering, sorting and searching; the toast texts; the chooser's action and request code 1017; and the "parent" extra on the started activity. If all of them still pass on the shared idle(), waitFor and list, the consolidation is sound. A test that newly hangs or sees a stale list would point to a gap in idle() or waitFor that I need to close in the base.